When the test record screen sets up its table, it picks the theoretical curve, lg and lgt arrays by bare index numbers: 12, 13 and 14 by default, and 32, 34 and 35 when the standard type is 1 and the standard is 7. Nothing says what these numbers mean or ties them to where the arrays are defined, so any change to the array layout quietly breaks this screen. The indices should come from the project's shared named definitions, and the drawn curves must stay the same.

In initTable, liLunQXindex, liLunLgXindex and liLunLgtindex start as the literals 12, 13 and 14. When collectParSet_Formal.guiFANType is 1 and guiFAN is 7, they are overwritten with 32, 34 and 35. These values are passed to Cal_QuXianDatas.CalQuXianData to pull the theoretical Q/P curve and its log data. The literals repeat indices that belong to the layout of the curve data arrays. If that layout changes, this screen drifts out of sync and nothing flags it.

I plan to import hc.jingzai.constant.Const_JZPara and use its curve index constants. The defaults become QuXian_Xs, QuXian_lgX and QuXian_lgT. The guiFAN 7 values become the _2 variants. I still need to open Const_JZPara and check that these names exist and resolve to exactly 12/13/14 and 32/34/35. If any value differs, this becomes a behaviour change instead of a rename. Index 33 is skipped in the special case, and the constants have to keep that gap. I'm keeping the variables as var with the same nested if, so the branch logic stays exactly as it is. The comment above the branch still names 32, 34, 35 and 12, 13, 14, and it stays accurate only if the constants match.

Other places that call CalQuXianData with literal indices should probably get the same treatment later, but this task covers only this method. A test should check that for guiFANType 1 with guiFAN 7, and for every other combination, the indices passed to CalQuXianData are the same as before.